The GraphQL response adapters, including the one that reads and writes the `description` field of `OnInvoiceFine`, are written against short, opaque type and method names whose meaning is unclear. That makes them hard to read, review or keep in step with the rest of the adapter code. They should use the Apollo Kotlin API's own named types and calls, while reading and writing exactly the same JSON as before.

Today the companion of `OnInvoiceFine__Companion__DescriptionAdapter_` reads with `reader.g0(RESPONSE_NAMES)`, decodes the string with `c_2.a.b`, and writes with `writer.p0("description")` followed by `c_2.a.a`. The parameter types are `d_2`, `e_2` and `m_2`, and the class extends `a_2<OnInvoiceFine>`. From how they are used, these probably map to Apollo's `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `Adapter`, `StringAdapter`, `selectName` and `name`. Other adapters such as `SimpleIdAdapter`, `AccountIdAdapter`, `TypenameOnlyAdapter` and `TripItemAdapter` get the same renaming, so this file should match them.

I am renaming symbols only, not reworking the logic. The read loop stays as it is. Index 0 assigns `description`, and any other result breaks out of the labeled loop, so a repeated key still overwrites the earlier value. The result is still `OnInvoiceFine(description = description!!)`, so a missing field still fails at that `!!`. `toJson` still writes a single `description` name and its string value.

The class is abstract and its `fromJson` and `toJson` sit in the companion without `override`. The class body does not have to implement `Adapter`'s members, and the companion keeps its plain functions. I am not turning them into overrides, because that would change the shape of the class, not just its names. Any callers that pass `d_2`/`e_2`/`m_2` instances still need a look; they should compile against the Apollo types once the whole batch is migrated. A test should check three things: a `{"description": ...}` object round-trips through the companion functions, a missing `description` throws, and the last of two duplicate keys wins.